BaseActivity still imports the activity-stack and toast helpers from the old `common` package, through `ActivityStackManager` and `ToastUtil`. The rest of the app is moving its helpers into the project's own `com.calsazo.xfanreadtv.lib` package. Because of this mismatch, the base class every screen extends depends on the old helpers, and the app cannot be built against the new ones alone. BaseActivity should use the project's own activity-tracking and toast helpers. Its behaviour should not change: lifecycle registration, the double-back-to-exit prompt and the exit sequence must all work as they do now.

Right now BaseActivity registers each activity with `ActivityStackManager.INSTANCE.add(this)` in onCreate and calls `remove(this)` in onDestroy. It reports `onResume()` after `super.onResume` and `onPause()` before `super.onPause`. In exitApp it calls `clear()` and then kills the process. handleBackPress uses `ToastUtil.INSTANCE.show` for the "再按一次退出" prompt when more than 2000 ms have passed since `lastBackPressTime`. Neighbouring classes such as VersionUpdateActivity, AppUtils and QrCodeDisplayActivity are already being pointed at `com.calsazo.xfanreadtv.lib.ToastManager` and related classes. BaseActivity is the common parent of every screen, so it has to follow.

My plan is a straight swap to `com.calsazo.xfanreadtv.lib.ActivityManager` and `ToastManager`. The mapping is `push` for add, `pop` for remove, `resumed` and `paused` for the lifecycle hooks, `reset` for clear, and `showToast` for show. I am not adding a compatibility shim that keeps the old names alive, because the point is to remove the dependency on the old package. I keep the call ordering exactly as it is. paused still runs before `super.onPause()` and resumed after `super.onResume()`. reset still runs before `Process.killProcess`, with `System.exit(0)` as the fallback. The comment in onCreate depends on every subclass going through push and pop, so reset has to reach all live activities, and I should confirm that ActivityManager.reset really finishes every tracked activity the way clear did. Note that `ActivityManager` shares its simple name with `android.app.ActivityManager`, so I need to check the file does not also import the framework class.

The other changed files move over to the same ToastManager, so nothing else should still import the old BaseActivity dependencies. A test should pin down three things. The first back press only shows the toast and starts the window. A second press within 2000 ms calls exitApp. Creating and then destroying an activity leaves the manager's stack unchanged.